The unzip helper in our file utilities reaches into the zip library's internals. It reads internal fields with unclear short names, casts entries to internal subtypes, and chooses and builds a decompression stream for each compression method by hand. This is very hard to read or review, and any library update is likely to break it. I want unzip to rely only on the library's public entry listing, entry streams and stream-copy helpers. Behaviour must stay the same: the same entries are skipped, files are overwritten, directories are created, and each entry's streams are closed after it is written.

Today unzip opens the archive through a class with an unclear name, aj, and walks its entries by wrapping an internal collection field, zipFile1.a, in Collections.enumeration. For each file entry it first checks that the entry is an instance of aj.b. If it is not, the input stream is left null. Otherwise it pulls a start offset from an internal descriptor, builds a bounded raw stream over the archive with zipFile1.new a_2(start, remaining), and then switches on the compression method. STORED uses the raw stream directly. UNSHRINKING, IMPLODING (reading window size and literal count from internal fields), DEFLATED (raw Inflater plus an anonymous wrapper class) and BZIP2 each get their own stream. Any other method throws a ZipException. Copying and closing go through static helpers in a package whose names are just as unclear.

None of that logic belongs in an app helper. It duplicates what the library already does when asked for an entry's stream, and it depends on field positions and inner-class names that can change with any library update. It is also nearly impossible to check by eye. For example, the IMPLODING case reads zipEntry.g_3.e and zipEntry.g_3.f, and nothing says what those fields mean.

I am switching to the public surface of commons-compress. The archive is opened with ZipFile, entries come from getEntries() and are cast to ZipArchiveEntry, and the data stream comes from getInputStream(entry). Copying and closing move to IOUtils.copy and IOUtils.closeQuietly. I considered keeping the hand-built switch and only renaming things to readable types, but that would still depend on raw offsets and inflater handling that the library already manages, including releasing the Inflater when the stream closes. Letting the library choose the decoder is smaller and keeps decoder support in step with the library.

Some edge cases change hands rather than disappear. Unsupported compression methods are now reported by the library, probably as an exception from getInputStream or when reading starts. That exception lands in the same surrounding try as the old ZipException, so extraction still ends there. The old null stream for an entry that is not aj.b should no longer happen for entries that come from this same archive. The per-entry logic stays as it is: the name-based skip, the directory handling, ensureDirectory on the parent, and overwriting an existing file. After the switch, the imports for BufferedInputStream, Collections, Inflater, ZipException and the unclear zip classes are unused and can go.

Other classes in the project use similarly unclear names against Glide, RecyclerView and Firebase Remote Config, and those are moving to the public APIs at the same time. This file only needs to compile against the commons-compress classes named above. I still need to check that the build pulls in a commons-compress version that exposes them under the expected package names.

A test should build small archives containing a stored entry, a deflated entry, a nested directory, and an entry whose name matches the skip text. It should check that the extracted bytes match, that nested parents are created, that the skipped entry is absent, and that an existing target file is replaced. One case should use an unsupported method and confirm that extraction stops with the same result the method reported before. Finally, the test should confirm that running unzip repeatedly leaves no file handles open.